The click handling in RegisterInfoActivity is keyed on bare integers such as 2131296320 and 2131296917. They appear in the @OnClick list, in the switch cases of viewClick, and in the checks that tell the birth date picker from the operation date picker. A comment asks that they be kept in step by hand with RegisterInfoActivity_ViewBinding. These numbers say nothing about which view they mean, and they silently stop matching if the layout ids are ever renumbered. The handler should name its views by their layout ids so that it reads clearly and stays correct across resource changes.

Today viewClick is annotated with a mix of raw integers and named ids. Five of them are literal numbers: 2131296320, 2131296917, 2131296859, 2131296582 and 2131296394. R.id.back and R.id.submit are already named. The switch uses the same literals to route clicks. The first two open a date picker, with the birth field starting 40 years back and titled 出生日期, and the operation field titled 手术日期. The next two open HospitalSelectSelectActivity with type 1 and type 2. The last opens CitySelectActivity, and all three pickers use request code 1000. The date branch compares view.getId() against the same literals twice more: once to pick the title and text field, and once inside onSelected to decide which TextView gets the date.

The trouble is that nothing ties those numbers to the layout. If the resource ids shift, the handler falls through without an error. The binding class also repeats the numbers in its findRequiredView calls, so the comment warning that both sides must match is the only safeguard. R.id.back and R.id.submit already sit in the same annotation, which shows the resource constants are usable here. The other five should become R.id.birth_rl, R.id.operate_date_rl, R.id.medicine_hosp_rl, R.id.flow_up_hosp_rl and R.id.city_rl. Deriving new constants locally would only move the magic numbers elsewhere.

Every occurrence must change together: the annotation, all five case labels, the if/else-if that picks the date title, and the branch inside the listener. If one literal is left behind, that field silently stops responding or fills the wrong TextView. The binding file needs the same substitution in its findRequiredView calls, so the two sides match by name. The stale comment about raw ids in both places probably wants rewording afterwards. MyHospitalFragment, ReviewFragment and UserInfoSettingActivity get the same treatment, and UserInfoSettingActivity needs an import of the R class. This file probably already resolves R, given R.id.back, but I should check that it compiles.

A test should confirm that tapping each of the five rows reaches the right branch. The birth row should open the picker titled 出生日期 and fill birthTv, and the operate row should fill operateDateTv. The two hospital rows should start HospitalSelectSelectActivity with type 1 and type 2 respectively, and the city row should start CitySelectActivity, each with request code 1000.